The enterprise-selection tests pick a list row by calling performItemClick with an adapter view that was built apart from the list and was never laid out or touched. That skips the real touch path. The same goes for the login screen, where nobody taps the enterprise field first and nobody waits for the screen to settle. A regression in touch handling, focus or layout would still pass. The tests should drive the screens as a person does: wait until the screen is ready, tap the enterprise field, then tap the shown row of the laid-out list.

Right now the select-customer screen test and the two login-screen tests make their choice by calling performItemClick on the ListView. They pass it a view fetched from getAdapter().getView(1, null, rows). That view is a fresh row that isn't even a child of the list. The click reaches the item listener straight away, so nothing checks that the list was laid out, that row 1 is actually visible, or that a touch on it turns into a click. On the login screen it is worse, because the enterprise field is never touched. The list gets used as if it were already offered to the user.

I want these tests to run through the same path a finger does. TestSupport already has layoutWindow and fingerTap, and other tests are moving the same way. They switch to longPress and fingerTap in place of performLongClick and performItemClick. So on the select-customer screen I lay the list out and tap rows.getChildAt(1), which is the row actually on screen. I could have kept performItemClick and passed it a real child. But that still skips the touch dispatch, and the touch dispatch is what these tests are meant to guard.

For the login screen, both tests repeat the same opening steps, so I move them into a private helper, pickSecondEnterprise. It opens the login and waits until the adapter holds 2 entries. Then it waits for login.accountInput to have focus before any tap. The screen puts the cursor in the account field on its own, and a tap that lands before that could be undone by the focus change. So it seems right that the finger comes once the screen has settled, and I give it a 10-second limit. After that the helper taps login.enterpriseEdit, lays the list out and taps its second child. One edge case is that getChildAt(1) is the second enterprise only if the list is scrolled to the top. With two entries that is probably true, but I should check it still holds after layout. The helper depends on accountInput and enterpriseEdit being reachable from the test, so I need to confirm those fields are visible to it.

The assertions stay as they are. The select-customer test still expects AppPrefs.getEnterprisedId() to be "2" and the screen to be finishing. The login test still expects ErrorMessages.enterpriseId and the saved id to be "2". The boot-logo test still waits for boot_logo_bean_2 at the next start. If these pass now, it shows that a real tap on the shown row picks the enterprise.